Attachments whose base name has only one or two letters, such as "ab.txt", may fail to come back out of a tax file via getAttachmentFile even though they go in fine. Nothing checks this case today. I want a regression test so such attachments reliably reopen with their content intact.

TaxFile stores attachments with putAttachmentFile and hands them back through getAttachmentFile, which probably writes the stored bytes into a fresh temporary file named after the attachment. If that file is made with File.createTempFile and the attachment's base name as prefix, names shorter than three characters would be rejected, since that method requires a longer prefix. That still needs a look in the TaxFile code. The existing tests in TaxFileTest use longer names, so this case is never exercised. Only this test file changes, so I am adding coverage and not touching TaxFile itself.

The test builds a real round trip. It creates a temp .tax file and a temp directory holding "ab.txt" with "Hello World". It saves a minimal model through saveModel, because an attachment probably needs an existing archive to attach to. Then it calls putAttachmentFile and reads the file back with getAttachmentFile("ab.txt"). It asserts the content with the existing getContent helper. The tax file, the directory and the attachment are marked deleteOnExit so they are not left behind.